The gates-info mapper no longer compiles against the reworked domain `GateInfoItem`. That model now names its fields `aliases` and `instructionTexts` instead of `include` and `instruction`. The mapper needs to build the correct domain type so partner data still reaches the find-ticket profile screen.

Right now `GatesInfoMapper` turns a partner DTO into a `GateInfoItem`. It passes the computed `include` list as `include` and the mapped `InstructionText` list as `instruction`. The domain model in `cyvatix.profile.findticket.domain.model` has been reshaped to use `aliases` and `instructionTexts`, so these named arguments no longer match. There is also probably another class named `GateInfoItem` reachable from this file, maybe a DTO or UI model. That would make the short name ambiguous or resolve to the wrong type. I want to reference the domain class by its full name rather than rely on imports. An import alias would also work, but the full name is the smallest unambiguous fix at this one site.

Only the parameter names and the constructor's qualified name change. The values stay the same: the `include` local, the null-preserving `orderNumberFields`, the contacts mapping, and `instruction?.map` all remain, so a null instruction still maps to null. Other callers of the old field names need a look. A test should check that the partner's include values show up as `aliases` and the instructions as `instructionTexts`, including the null case.